The default, fn, a (system) and rule domains each carry an extra evaluation flag that the other domains, such as cons and type, do not. Combined with eval being registered under fn! instead of a! like other public system functions, this makes them behave differently in ways no longer wanted. These four domains should keep only their scoped, standard or reference behaviour, and eval should be reachable as a!eval, also accepting a deferred expression.

In the Domain constants, DEFAULT is built with EVAL | SCOPED | STANDARD, while FN, SYS and RULE are built with EVAL | REFERENCE. Every other constant I can see, including CONS (CONSTANT | REFERENCE) and TYPE, goes without EVAL. So the flag singles out exactly the domains where named functions and rules are looked up. I am dropping EVAL from those four rather than adding it to the rest, because the plan is to stop treating these domains as special for evaluation. Each keeps its EvaluableProvenance unchanged (MIXED_TYPES, SYSTEM_ONLY, SYSTEM_ONLY, DESIGN_ONLY), so provenance handling should not move.

Once the constants change, no domain sets EVAL. Any code that checks for it then quietly gets false, so I still need to find those callers and decide whether each check goes away or is rewritten. Eval's FN_ID moves from Domain.FN to Domain.SYS at the same time, which probably means anything that resolves or serialises fn!eval needs a look too. Tests should confirm that each of the four domains reports its other flags exactly as before, and that a!eval resolves. They should also check that a!eval returns the result of evaluating a deferred tree argument as it is, and that text arguments, including null treated as an empty string, still parse and evaluate.